The Robolectric test classes for the mine, account, messages, evaluation and schedule flows carry Javadoc comments that begin with "Job 17", "Jobs 13-16" and similar. Those numbers refer to an outside job list that a reader of the code cannot see, so they mean nothing to anyone opening the tests. The comments should describe only the behaviour each test covers and leave the meaning of every comment otherwise unchanged.

Across these test classes, the class-level Javadoc and most method-level Javadocs open with a job number before their description. In MineLinkTest, the class comment reads "Jobs 17-18", and the comments on studentBindsParentByPhoneAndSmsCode and parentSwitchesAndUnlinksChild begin with "Job 17" and "Job 18". The numbers point to a list that exists outside the code. They can't be checked from the code and will drift from it, while the sentence after each prefix already says what the test does. So I'll drop the prefix and capitalise the first word, keeping the rest of each comment as it is.

I considered changing each prefix into a link or a tag, but the code offers nothing to link to. Plain descriptive prose is enough. Some comments need a small rewording rather than a plain deletion. Examples are "Jobs 53 (self / peer evaluation entry) and 54 (...)" in EvaluationFlowTest and the helper in AssignAndResultsTest that says "as job 55 leaves it". That one should say what the appointment screen leaves on the server.

The same prefixes appear in other test classes, so I should search the test tree for "Job " and clean every one of them. Only comments change. There is no code to test, and the existing tests should behave exactly as before.